When an affiliate link's logo is an absolute URL, the shop list in the affiliate links dialog shows no logo at all for that shop. Only relative logo paths are displayed today. Absolute logo URLs should be displayed as given, relative paths should keep being resolved against the image storage base, and shops with no logo should still show none.

In AffiliateLinksDialogAdapter, logoImageUrl starts out empty. It only gets a value when getLogoLink() is non-null and does not start with "http", and then it becomes the storage base plus the path. So an absolute link is treated the same as a missing one: Glide gets an empty string and no logo appears. The loading and the clearing of recycled holders are fine. The fault is in how the URL is chosen.

I am keeping the Optional null check as the outer condition. Inside it, a ternary uses the link unchanged when it starts with "http" and prefixes the base otherwise. The null case still leaves the string empty, and Glide still loads it so a recycled holder loses its old logo. The "http" prefix test also covers https. The comments above the block need to match the new behaviour. A test should bind one link with an absolute logo, one with a relative path and one with none, and check which URL reaches Glide for each.